On the daily earnings screen, the transfer-in/transfer-out buttons misbehave in a few cases. If the fund list comes back empty, tapping still tries to open a transfer screen with nothing selected. If the user is sent to log in first and then cancels, the transfer screen opens anyway. If the fund query fails, the loading indicator spins forever with no feedback. The buttons should do nothing when there is no fund or no login, and a failed load should stop the spinner and tell the user to try again later.

In openTransfer, the logged-out branch starts login with request 99, and the other branch opens the transfer screen whenever selectFunds is non-null. A non-null but empty list still passes that check, so a transfer screen would open without a fund. The case 99 handler in onActivityResult runs no matter what resultCode is, so a cancelled login still opens the transfer screen. On top of that, the request callback's onError is empty, so loadingView stays visible and the user gets no message.

In both places I'll require the list to be non-empty as well as non-null. For case 99 I'd rather check the real login state through CommonUtils.getUserId() than trust resultCode. The login screen may not set RESULT_OK reliably, and what matters is whether a user id exists now. A non-empty id means logged in, and I'll assume the same empty-string convention the openTransfer branch probably uses. In onError I'll hide loadingView and show a short Toast saying loading failed and to try again later, which needs the Toast import. The note that nothing handles request 200 stays as it is. Tests should check four things: an empty fund list makes taps do nothing, a cancelled login returns without opening a transfer screen, a successful login with funds loaded opens the right screen for selectedType, and a failed query hides the spinner and shows the toast.